The remote config sync code is cluttered with statements that do nothing: locals that read a static "token" field and are never used, a pattern copied into a local that is never read, a no-op `getClass()` call on the context holder, and an unused context local. Several holder classes keep fields or a singleton instance only to feed these reads. This makes the fetch and fallback paths harder to follow and review. The unused statements, fields and imports should go, and the sync, fallback and server-filtering behaviour must stay exactly as it is.

Right now `fetchFirestoreData`, the `ServerDataCallback` fallback paths, the banner and server list handling, the server-filtering branches, `fetchRegionalConfig` and the region request setup all contain statements whose results are thrown away. They read `UpdateState.initToken`, `ServerStore.initToken`, `FetchState.initToken` and `BannerStore.initToken` into locals that nothing uses. They copy `com.google.firebase.firestore.h_2.b` into `reservedChars` even though the `checkArgument` two lines later uses `h_2.b` directly. They call `AppContextHolder.INSTANCE.getClass()`, and they assign `YaApplication.appContext` to `appContext` just before building the request queue from `YaApplication.Companion.getContext()`. None of these values goes into a condition, a call or a return.

The only thing these reads could do is force a class to initialise. So before deleting them I want to be sure none of the touched classes depends on that. `ServerStore` declares a string constant and static methods that go through `Prefs`. `UpdateState` has a getter. Any real use of either class already initialises it, so the early read buys nothing for them. `FetchState` and `BannerStore` still need a look for static initialisers with side effects. If either has one, the timing could shift, and that would be the one real behaviour risk here. The `h_2.b` read stays in the `matcher` call, so that class is still touched at the same point.

I'd rather delete the statements than wrap or comment them. Once they're gone, the `initToken` fields on `ServerStore` and `UpdateState` and `AppContextHolder.INSTANCE` have no reason to exist, so they go too. `AppContextHolder` keeps only its static `context`, which `fetchRegionalConfig` still reads. The imports for `Pattern`, `BannerStore` and `FetchState` become unused in this file and should be dropped. `FetchState` and `BannerStore` probably also carry their own `initToken` field that can be removed, but I need to search the whole project first, since other callers may still read those fields. The same kind of discarded expression shows up as `Long.signum(i)` after the bucket loops in `NetworkStatsUpdateService`. Those calls are pure and their result is ignored, so they can go in the same sweep.

The statements next to these reads must stay exactly as they are. That includes the `putLong` of the last update time when the server list is empty, and the `putBoolean` before `BackupLoader.load` in both fallback paths. It also includes `saveList` and `putList` for banners and servers, the `Prefs` `getInt(5, ...)` thresholds, the `ServerFilter.filter` call with `RUNNING_OR_KEEP`, and the `getString` read of the region base URL. In the blocked-mode branch, the local `c7` and the list from `ServerStore.getServers()` stay. Only the two token locals above them leave.

One edge case: in the `else` branch of the update-time check, two tokens were read around the `getRuleId`/`filter` sequence. Removing them leaves the order of those calls unchanged. Also, `mayUseSecondary` is still set to true only when `getAllServers()` is null or empty, so the secondary-source decision doesn't move.

A build catches any remaining reference to the removed fields or `INSTANCE`. For behaviour, a test should pin down the following. With no stored servers, `fetchFirestoreData` still writes the default last update time. An empty first Firestore result with retry allowed still sets the fallback flag and calls `BackupLoader.load` with a non-retrying callback. The filtered server count is still compared against the stored threshold as before. `fetchRegionalConfig` should still build its request from the saved base URL, or fall back to the native default when none is saved.